Connection probe failures reach the quality reporter as a generic `Record` event, and the reporter reads the error code, failing HTTP path and status code out of fields named `length`, `label` and `offset`. That is confusing and fragile. Probe failures should be their own clearly named event type, so the reported fields are unambiguous.

Right now `onUserEvent` checks whether an event is a `Record`. If it is, `reportConnError` pulls `type` from it, reads the error code from `length`, the HTTP path from `label` and the status code from `offset`. It puts the path in `failed_cause` and the status in `status_code` on a `ProbeReport`. The meaning depends on an unwritten convention about which generic field holds what. Any other producer that posts a `Record` on the same bus would also be reported as a connection error.

I'm adding a small model class in `app.model` with fields `type`, `errorCode`, `httpPath` and `statusCode`. The dispatch and `reportConnError` switch to it, and the mapping into `ProbeReport` stays as it is. I'm making a dedicated type instead of commenting the `Record` fields, because the `instanceof` check should match only probe failures. Whatever posts these failures probably builds a `Record` today and needs to change too. A test should post the new event and check that `failed_cause` and `status_code` get the path and status code, and that a plain `Record` no longer leads to a report.